The SFA login screen no longer compiles against the updated Flame design-system library. That library changed how spacing tokens are read and renamed the alert decorations. The screen should build again and look the same as before: the same padding around and between its elements, and the same green success alert after an autofilled code. The module depends on this screen, so it cannot ship until that works.

Right now SFALoginView reads FlameConfigState.config.spacing.contentPadding as a plain property. It uses that value for the column's outer padding and for the three spacers between the title, subtitle, PIN view and optional autofill alert. AutoFillSuccessAlert passes AlertDecoration.SuccessDecoration to FlameAlert. In the new library, contentPadding on config.spacing is a function, and sectionSpacing probably is too, judging by the other screens being migrated. The alert decorations are now plain entries named Success, Error and Info, not the older SuccessDecoration style. So each contentPadding read has to become a call, and the decoration has to become AlertDecoration.Success. The theme().spacing().medium() style has gone the other way and become properties, but this file doesn't use it.

One other screen keeps the old name through an import alias, Info as InfoDecoration. Here there is a single decoration reference, so I'll just use the new name and not add an alias. The alert's testTag parameter is already called testTag here, so it needs no rename, unlike the voice-bot screen. Every contentPadding() call sits inside the composable body or its modifier chain, so it still works if the function is composable. It would be worth checking that contentPadding() returns the same Dp as the old property, because otherwise the layout shifts. A screenshot or UI test should confirm the spacing is unchanged. It should also confirm that the SfaTag.SuccessAlert node, with its spacer, appears only when showAutoFillAlert is true.